The widget and drawing API used across the UI has been renamed to a single consistent vocabulary: anchors, frames, cache style, visibility, edges, text drawing and the text-style type. The gem (球魂) info dialog still calls the old names, so it no longer builds against the base panel, label and graphics classes, and its title override no longer overrides anything. Bring the dialog in line with the renamed API so it builds again and looks and behaves exactly as before. That means the same layout, close and action buttons, title, and three-row effect list.

The dialog is a TipPanel subclass. It builds its chrome in the constructor: a centred anchor, a frame set of four UI bitmaps and one null slot, cache style 41 with 4,4 offsets and parameter 2, and a close button. When a gem is set, it adds an icon button, a coloured name label and an inner panel with a blue gradient. In draw() it clips to its bounds and then writes each effect slot. An active slot draws its text in the quality colour left of centre and an "(index-value)" suffix right of centre. An inactive slot draws a centred "未激活" in its base colour, and a missing one draws a centred grey "未激活". Three bottom buttons (destroy, confirm, display) are created lazily with anchors 36, 33 and 40.

All of these calls use names that the shared widget classes no longer expose. The scene classes are moving to the same vocabulary: setAnchorFlags, setFrames, setCacheType, setVisible, setImages, setTints, setCacheOffsets and setCacheParamA on widgets, and GraphicsUtil.drawText with a TextStyle2 instead of drawString with a TextStyle. I will make this file a pure rename against those names. Its arguments, order and constants stay exactly as they are: the anchor values, the byte cache types, the bitmap indices, the gradient colours and the colour literals. I am not going to take the chance to restructure anything. Mixing behavioural edits into a sweeping rename would make regressions much harder to spot.

The one place a rename changes meaning for the compiler is the title override. TipPanel's hook is now setTitle(String), so my showTip(String) with @Override would fail to compile. I rename it and keep the body unchanged. The body still creates titleLabel once, centred on the top bitmap's half-height, and only sets text and colour on later calls. Any callers that still invoke showTip on this dialog, or on TipPanel generally, need a look and an update.

Some mappings deserve a second look rather than blind substitution. setBackgroundVisible(false) becomes setVisible(false) on the dialog, the icon button, the name label and the panel. I need to confirm that the renamed method controls the same background flag, and does not hide the whole widget, or the dialog would stop drawing. Likewise getTop becomes getAnchorY for positioning the name label against an icon button anchored with flags 20. I should check that this returns the same coordinate getTop did for that anchor, and that getRightEdge and getBottomEdge match the old getRight and getBottom. The font constant FONT_SIZE_18 has to be typed as TextStyle2 now, and drawText is assumed to take the same argument order (canvas, style, text, colour, x, y, anchor). I need to verify that against GraphicsUtil, because a swapped x/y would still compile.

Beyond this file, TipPanel, TextLabel, TextLabel2, Panel, UiStyles and GraphicsUtil must already carry the new names, or the build still fails. Other subclasses of TipPanel need the same override rename. I will also search for leftover references to the old method names, so nothing half-migrated remains.

For verification, the first gate is that everything compiles. After that, a rendering check should pin down the visuals. The dialog should sit centred at 250 by 300. The close button should be at the top-right on the header bitmap. The name label should be vertically centred beside the icon, and the inner panel should start 10 pixels below the icon with its gradient visible. The three effect rows should show active and inactive slots in the right colours and positions. Calling setTitle twice should leave a single title label with the latest text, and the three bottom buttons should keep their corners and centre.